Dialogs that show dice rolls have no art for ordinary dice. Only block dice can be drawn today; a D3, D6, D8 or other die result has no face image. The dialogs need the face of any rolled die, drawn in the colour the dialog asks for: D3 and D6 in brown, or yellow when selected, and other dice in their own colour. They also need a sensible size for each die, with the bigger dice a little larger, so the dice show up correctly in roll dialogs.

Right now IconFactory builds one DrawableResource per BlockResult. It does this inline in the blockDice map, spelling out the "drawable:" id and the composeResources path by hand. getDiceIcon(DBlockResult) then paints the matching face. No path covers a plain DieResult, so any dialog showing a D6 or D8 roll has nothing to draw. I'll pull the resource construction into a small drawable(name) helper and have blockDice use it, so the path format lives in one place. Then I'll add a getDiceIcon overload that takes a DieResult and a DiceColor. It builds the name from the die's max, the colour name in lower case and the rolled value, e.g. dice_d6_brown_4, and loads it with imageResource. I'm not precomputing a map for these because the mix of sides, colours and values is large. Building the resource on demand keeps it simple.

The risky part is that the name is built from the die, so every combination the dialogs can ask for needs a PNG under that exact name. In particular DEFAULT has to exist for the larger dice, and BROWN/YELLOW for D3 and D6. I still need to check the asset set against that. getDiceSizeDp returns 48.dp for dice with max at most 6 and 56.dp otherwise. A test should pin the name produced for a few dice and colours, and the size at the 6/8 boundary.